When a public adviser's response is processed for a victim, adviser–victim relations whose active flag has never been set (null) can break the processing, probably with a null-unboxing error, or get skipped. Separately, when a victim is reassigned to the same adviser they already had, that adviser ends up deactivated if this victim was their only active client. Unset flags should count as active, and reassigning the same adviser must never deactivate them.

Both loops in this service walk the case's `RelacionExpediente` list looking for an `ASESOR_VICTIMA` relation whose related person is an `ASESOR_PUBLICO`. They filter on `r.getActivo()` used directly as a boolean. If that returns a `Boolean` that can be null, as legacy or freshly created rows probably allow, the condition throws during unboxing. I'll treat null as active, meaning "not explicitly deactivated". That keeps existing relations in play and matches how a missing flag is most likely meant. I'd rather not default the flag at persistence, which would touch other code and data.

In the reassignment loop, after finding the previous adviser, the code counts how many people they advise (`numeroPersonasAsesoradas`) and deactivates `asesorPrevio` when that count is at most one. The comment even states this happens "even when the new adviser is the same person". That is exactly the wrong outcome: re-confirming the same adviser leaves them inactive while they are still assigned. I'll add a check that `idAsesorPrevio` differs from `asesor.getId()` and reword the comment to match. Both ids are `Long`, so I compare with `equals`. `idAsesorPrevio` comes from an entity that has already been found, so it is probably non-null.

Tests should cover a relation with a null active flag being picked up in both loops without an exception. A relation explicitly set to false must still be ignored. Reassigning the same sole-client adviser should leave them active and never call save on them for deactivation. Reassigning a different adviser should still deactivate the previous one when the count is one or less.